Opening a second web-view screen while another is alive makes them share one progress dialog, so one screen can show or dismiss the other's spinner. When a screen is destroyed, its dialog can also stay attached. Each screen should own its dialog and clean it up on exit.

Right now progressDialog in WebViewWrapperActivity is a static field, and its own comment says each new instance replaces the dialog held by any earlier one. With two subclasses alive at once, or the same activity recreated, the older activity loses its reference. Any page-load callback in the older activity then acts on a dialog owned by the newer one. The static field also keeps a dialog, and through it an activity context, alive past that activity's lifetime. onDestroy only destroys the webView and never dismisses the dialog, so a dialog still showing at teardown probably leaks its window.

The fix is to make the field an instance field and dismiss it in onDestroy, next to webView.destroy() and before super.onDestroy(). I'd rather do that than keep the static field and null it on destroy, which would still leave two live activities sharing one dialog. One thing still needs checking. The dismiss call assumes progressDialog is never null by the time onDestroy runs, so I need to confirm it is always created during setup. A test should check that two instances hold different dialogs and that destroying an activity with a visible dialog leaves it dismissed.